The community write screen test checks picture upload and posting, but not attaching a video link. Pasting a YouTube link should fetch the video's length and show it on the write screen before the post goes out. That flow is untested, so a regression in it would go unnoticed.

In CommunityWriteActivityTest, the post-writing test already fills the form, waits until the first picture in the PictureAdapter behind gv_photoshow is checked, then clicks bbscommuntiyPostHttp and waits for the activity to finish. Nothing covers the btn_video path. That path opens a dialog where the user pastes a link into community_pastelink and confirms with community_btn_add_link. The app then probably looks up the video's duration and writes it into community_video_time.

I'll add that step before the post click, reusing the existing topWindow and waitUntil helpers. The dialog is a separate window, so its views have to be found through topWindow(write). The text check compares contentEquals against the TextView's CharSequence rather than using equals. Because the lookup is asynchronous, I poll for "12:4" instead of asserting right away. That value depends on whatever the mocked lookup returns for that video id and on how the activity formats the duration. Both still need a look so the expected text really matches.